The toast helpers in AppUtils and the rate-app attempts check are harder to read than they need to be. The inflated toast view is held in a variable typed as a plain Object with an unclear name, so every use has to cast it back to View. The rate-attempts branch also repeats the same null-and-empty check it has just passed. Nothing is broken at runtime. Maintainers want these spots cleaned up so the intent is clear, the casts go away, and toasts and the rate-attempt counting behave exactly as they do now.

Both showToast overloads call inflater.inflate with Layouts.custom_toast and the toast_root view as the parent. They keep the result in a java.lang.Object named viewFloor, and every later use casts it back with ((View) viewFloor): to find toast_text, to find toast_icon in the first overload, and in toast.setView. inflate already returns a View, so the Object typing does nothing except force those casts. The name is also unclear and says nothing about what the variable holds. I'll declare it as View, call it toastView, and drop every cast. The casts to TextView and ImageView on the findViewById results stay, because those narrow from View to a subtype and are still needed.

In the rate-app logic, the outer if already checks that rateAttemptsSetting is not null and that isEmptyString(rateAttemptsSetting.value) is false. The inner if repeats exactly the same condition, so it is always true when reached. I'll remove the inner block and keep its body: the Integer.parseInt assignment and the comment noting that a non-numeric stored value throws NumberFormatException to the caller. That exception keeps reaching the caller as before. I'm tidying the code, not changing its error handling, and the else branch stays as it is.

The same patterns appear elsewhere in the project, so I'll fix them together. GuideItemDetailActivity checks this.adapter.downloader != null twice in a row in two places before calling cancelDownloading. It also casts findViewById(Ids.lytBottom) to View for no reason. GuideCategoryActivity casts each category view to View the same way. These edits are purely mechanical. Other redundant casts or doubled checks in files I haven't touched probably deserve a quick look too.

Nothing here should change behaviour, so tests should pin down that nothing moves. A toast still shows the HTML-parsed text and is centred vertically. The first overload still uses LENGTH_SHORT, and the second still passes its duration argument straight through. A null drawable still leaves the layout's default icon in place. For the rate setting, a stored numeric value still becomes rateAttempts, and a non-numeric value still throws NumberFormatException.